When a screen's configuration or page request fails, screens 01 to 10 currently crash: the loaders and the callbacks set up in onViewCreated end on TODO() and throw NotImplementedError. Screens 11 to 30 have the same problem. A failed request should instead leave the screen as it is, with no crash and no half-applied state. The HTTP auth handling should also be tightened: it currently proceeds with the proxy credentials, and it should hand them only to the proxy. The section tests should check this behaviour rather than the present crashes.

Today this test class fixes the crash in place. Its failure test builds a WebView and two of each screen's handlers for menu01 to menu10, such as Menu01UrlLoader, Menu01LoadCallback and Menu09PageLoader. It points them at a failing config address and expects NotImplementedError from every one. It also expects every screen's auth handler to proceed with the proxy credentials. So the tests hold the bug in place. Once the handlers deal with a failed Result instead of reaching TODO(), this class has to change with them. Its kotlin.NotImplementedError import goes too.

I am replacing the exception-based helper rather than adding a second one next to it. A test that waits for some throw cannot tell a crash from correct handling. The new helper, assertAFailedRequestLeavesTheScreen, feeds each handler a failed request and checks that the screen is unchanged. I rename the test to aFailedRequestLeavesTheScreenAsItIs so it reads the same across all three sections. In section 3 the loaders currently fail a different way, with NoWhenBranchMatchedException, and those need the same treatment. The auth check becomes assertHttpAuthAnswersOnlyTheProxy, and the test is renamed to httpAuthAnswersOnlyTheProxy. My reading is that a challenge from the proxy gets the credentials and any other host does not. The exact response to a non-proxy host is pinned in the support helper, and it still needs a look against the clients.

The doc comments say "F callback". I reword them to say the onViewCreated callback, since that is where each screen sets its WebViewClient and WebChromeClient. In the support class, assertAppLinksLeaveTheWebView also gains a case with activity checking turned on. There, an app link that no app can take must still be kept on the page instead of crashing. The test should pin down three things for every handler in the list: no exception, an unchanged screen, and credentials given only to the proxy.